The Baidu news data source no longer builds against the current ad and logging modules. Its ad logger import points at a package and constant that have moved, and several helper imports (the lazy holder, the coroutine continuation, the default-constructor marker) still refer to old locations when they should come from the standard Kotlin runtime packages. The callback logging in the Baidu ad listener has to keep producing the same messages: error, status change, dislike click, and video download success or failure. The class should compile and stay consistent with the neighbouring news classes, which are being moved over in the same way.

Right now the Baidu news source imports `app.ads.AdLogs` and passes `AdLogs.LOGGER` to `FragmentLogger.log` in each ad listener callback. Those callbacks are `onAdError`, `onAdStatusChanged`, `onDisLikeAdClick`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. Each call passes a decoded tag, a built message, a null throwable, the mask 4 and a trailing null. That trailing pair is the usual shape for calling a Kotlin function with a default argument from Java. The file also imports `Lazy`, `Continuation` and `DefaultConstructorMarker` from short `l.*` packages. The rest of the code base now uses the `kotlin.*` names for these, as the banner fragment already does for `DefaultConstructorMarker`.

The logger has moved, and that is why this breaks. The neighbouring `NewsRepository` now uses `app.ads.core.AdLogger` and its `INSTANCE` singleton, and it calls the synthetic `log$default` entry point. `NewsRepository`, for example, goes from `AdLog.LOGGER` to `AdLogger.INSTANCE` with `Logger.log$default`. Because these calls pass the default mask and marker, the correct target is the `$default` bridge and not the plain `log`. The plain `log` probably has no five-argument overload that takes a mask and an `Object`. So I switch the import to `app.ads.core.AdLogger`, use `AdLogger.INSTANCE`, and rename each call to `FragmentLogger.log$default`. The argument lists stay as they are, so the tags, message pieces and the 4/null tail do not change.

I could drop the mask and marker and call a plain `log` overload instead. But that depends on an overload whose existence I would still need to confirm. It would also break with the pattern the neighbouring files follow. Keeping the `$default` form changes the least and matches the others. For the imports, I move `Lazy`, `Continuation` and `DefaultConstructorMarker` to `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker`. I leave `l.z.d.Intrinsics`, `l.g_2`, `l.f0.n_2`, `l.w.i_2` and `l.w.k.a.h_2` alone. The banner fragment actually goes the other way on `Intrinsics`, so that package still resolves and I should not touch it here. The `SessionManager` import in this file still reads `app.ads.SessionManager`, while `NewsRepository` uses `app.ads.manager.SessionManager`. That mismatch still needs a look, but it is outside this edit.

Behaviour in `onAdError` must not change. It logs first, then guards with `hasResponded.compareAndSet(false, true)` so the callback fires only once. When `str` is null it substitutes a decoded fallback message. I am only touching the logging receiver, so that ordering and the single-response guard stay as they are.

To check this, a test should drive the listener through `onAdError` twice and assert that the callback gets exactly one result, carrying the given code and message, or the fallback when `str` is null. It should also confirm that every callback routes through the `AdLogger` singleton without throwing. At the least, the module has to compile against the relocated logger and the Kotlin runtime types.